The guest ticket-types adapter in GuestAddTicketTypesFragment still calls the old top-level getApiLongObjectId helper. That helper is going away in favour of an extension property in the network models. This screen needs to compile against the new API, and stable item ids for ticket classes must keep working as they do now.

Today the adapter's getItemId wraps the ticket class's ticketClassId in requireNotNull and passes it to the top-level function getApiLongObjectId from com.callevik.legacy.models.network. That function is being replaced by an apiLongObjectId extension property on the id type in the same package. It looks like part of a wider Kotlin-idiom cleanup: other files now use SharedApplication.context in place of getContext(), and call setToolbar() instead of assigning toolbar. So I swap the import and write requireNotNull(ticketClassId).apiLongObjectId. I am not reimplementing the conversion in place. That keeps a single source of truth for how an API object id becomes a Long.

The null handling stays as it is: requireNotNull still throws when a ticket class has no id. Every other caller of getApiLongObjectId probably needs the same update, so I still need to grep for them. A test should confirm that getItemId returns the same Long the old helper produced for a given ticketClassId, which keeps RecyclerView stable ids unchanged.